In the AI text input screen's click handler, the code calls fragment and navigation members whose names give no clue to what they do. Examples are a bare `m()` on the nav controller, `e0` for the fragment's root view, and `Q()` for the view passed to the snackbar. Reading or changing the back, tone-menu and offline paths is error-prone. The wanted result is that these paths read clearly and keep behaving exactly as they do now.

Today the back branch, when no interstitial is shown, calls `findNavController(fragment).m()`. The tone branch hides the keyboard only when `fragment.e0` is non-null and `fragment.s()` is true, and it takes the window token from `e0`. The generate branch shows a snackbar anchored on `fragment.Q()` when the network is unavailable and `e0` is set, and falls back to a toast otherwise. I'm reading `m()` as the pop-back-stack call, `e0` as the fragment's view field, and `Q()` as its require-view accessor. I will use the readable names `popBackStack()`, `getView()` and `requireView()`. The sibling listeners and `AiInputAction` (case 3) use the same popBackStack naming, so the call sites stay consistent.

The null checks have to keep their current meaning. `getView()` returns null exactly when `e0` would, and `requireView()` is only reached after that null check, so it cannot throw there. I'm leaving `fragment.s()` and `fragment.P()` alone because their meaning is still unclear to me. The renamed fields and classes in the other files, such as `apiKeyFetched`, `ContinuationLambda` and the binding renames, do not have to be in place together with this. A test should confirm that back pops the stack, that tone hides the keyboard only when the view is attached, and that offline shows a snackbar when the view is attached and a toast when it is not.